The IM chat test builds its second IM client by hand: it opens a websocket, signs in, hand-assembles frames, and keeps its own helpers for waiting on frames and on text in the UI. Other IM tests need the same colleague and the same steps, so this plumbing would be copied. The test also fires lisi's opening message and carries on without waiting for the server to accept it, so zhangsan may sign in before the message is stored. The wanted outcome: one reusable second-client helper for the IM tests, whose sent texts are known to have reached the server first.

Right now ImChatTest holds a list of raw okhttp WebSocket objects. Its connect method opens a socket to NetEnv.getImWsDomain(), queues every incoming frame as a JsonObject, sends a UserLoginReq, and checks the resultCode of the UserLoginRes. It then hands the frame queue back to the test. Sending goes through a static frame helper. Waiting goes through next, which polls the queue while driving AppDriver.nextStarted, and through waitForText and findText, which walk a view tree looking for a shown TextView. The tests then send messages with sockets.get(0).send(...). That call quietly assumes the peer they want is the first socket in the list, and it disconnects the queue from the socket it belongs to.

There are two problems. The first is reuse: all of this lives as private members of one test class, so any other IM test would have to copy it. The second is ordering. In a_signedInStaffChatsWithAColleague and c_leaderRenamesTheGroup, lisi's text is sent and the test goes straight on to sign zhangsan in. Nothing confirms the server has stored the message first, so the session list assertion depends on timing. Also, if the login reply never arrives, next returns null and the test fails with a NullPointerException instead of a clear message.

I'll pull the peer into its own package-private class, ImPeer, in the same package. It owns its socket, its frame queue and a per-peer stanza counter. It signs in inside the constructor and asserts the reply is non-null with a readable message before checking resultCode. It offers send(key, body), next(key, millis) and close(). The key addition is sendText(sessionType, to, fromName, text). It builds the IMMsgData or IMGroupMsgData body, keyed by toUserId or groupId, then waits for the matching IMMsgDataAck or IMGroupMsgDataAck and asserts it arrived. That closes the race at its source, rather than having each test sleep or poll the store. The view-tree search moves onto the class as a static waitForText so the IM tests share it too.

I could have kept the helpers in the test and only added an ack wait. But the helpers are really about "a colleague on another client", and tying the queue to its own socket removes the sockets.get(0) indexing entirely. The stanza ids become "peer-N" per instance, and each text gets a nanoTime-based uniqueKey in place of the fixed "k1" and "g1". That avoids key collisions if a peer sends twice or several tests run against the same backend. ImPeer implements AutoCloseable. The test still tracks peers in a list and closes them in the @After before stopping the backend, so its lifecycle stays explicit.

Some edge cases need care. sendText waits for the ack while the app is not yet signed in, which is fine because next keeps driving the looper. frames.clear() after login drops anything queued before the test's own traffic. But the ack frame is consumed by next, and anything that arrives while waiting for it but isn't the ack is polled and dropped too. That matches the old behaviour, where the test cleared the queue before sending. The group test sends with sessionType 2 to 900001, and the direct test sends with 1 to ZHANGSAN.

ImChatTest then shrinks to connect returning a tracked ImPeer, and its imports of ViewGroup, JsonParser, NetEnv, the concurrency queues and okhttp go away. The existing assertions stay. lisi must receive IMMsgDataDeliver from ZHANGSAN with the answer text, the store must hold it, and the chat must show it with the input cleared. The rename test must still see ModifyGroupInfoNotify and the stored group name. With sendText asserting the ack, the tests pin down that each seeded message reached the server before the app looks for it.